The payment tests cover buying a VIP plan through Alipay, but nothing covers the case where the account balance pays for only part of a plan and the rest goes to WeChat. That mixed path is easy to break unnoticed: the pay screen has to show the balance portion, create a bill for the full plan price, hand it to WeChat, and close once WeChat reports success. I want a test for this path, next to the existing Alipay one, that does not repeat the steps of reaching the VIP pay screen.

The existing VIP test signs in and opens the VIP centre from the mine tab via `fromMine(..., R.id.vip_detail)`. It waits for the plans to settle, picks the first plan in the popup, confirms with `comit`, and then takes the `PayActivity` that follows. All of that navigation sits inline before the Alipay-specific assertions. A second test needs the same route, so I'll pull the steps from signing in up to `AppRun.next("the VIP pay screen")` into a private helper that returns the `PayActivity`. I'd rather do that than copy about ten lines of view-poking. The account setup stays in each test because the new one tops up the balance before reaching the screen.

The new test tops up 10 and opens the pay screen. It checks that "¥10" appears, which is the balance portion, then picks WeChat with `wx_image`, presses `logo_in`, and confirms the dialog with `tv_yes`. The bill is created asynchronously, so I wait until `Server.state` holds a bill with amount 30.0, reading it under a lock on the state. The existing test shows "30" as the plan price. The bill's amount being the full 30.0 rather than the remainder is an assumption the wait encodes, and I should confirm it against the server stub.

Next I settle so the app has actually handed the bill to WeChat, then send `ERR_OK` through `wechatAnswers`. The test then pins down that the pay screen finishes. Success here comes only from this test's simulated WeChat answer, so I note that in a comment.